The shopping cart adapter is hard to read and maintain. Nearly every callback spells out the outer class to reach its own methods and context. Values already typed as products or responses are cast again. Parameters and locals carry meaningless names such as z, i2 and i. The public selection callback's signature does not say which argument is the sum, the amount, the multiple-shop flag or the selected SKUs. I want the class to read cleanly, with meaningful names, and with exactly the same behaviour, so future cart work is less error-prone.

The adapter works, but its body is full of noise. The anonymous click listeners, the Retrofit callbacks and the inner bridge class all call `ShopCarAdapter.this.recalculateTotal()`, `ShopCarAdapter.this.notifyDataSetChanged()` and `ShopCarAdapter.this.context`. In inner and anonymous classes none of these names are shadowed, so the qualification adds nothing. `isLoggedIn` casts `this.context` to `Context` and casts the null default to `String`. Product lookups wrap `bean.getProducts().get(...)` in a `(ProductsBean)` cast, and the response handlers cast `response.body()` to `Flag` although the callback is already a `Callback<Flag>`.

The casts are redundant only if the types line up, so I need to confirm two things in the bean classes and the base adapter. First, `getProducts()` must be declared to return `List<ProductsBean>`. `setProductChecked` already assigns it to `List<ProductsBean>`, which strongly suggests it is. Second, the `context` field must already be a `Context`. The `(ListBean) this.items.get(i)` cast in `recalculateTotal` stays, because `items` is probably not typed to `ListBean` in the base class and dropping that cast could break compilation.

The naming is the other problem. `SelectionListener.onSelectionChanged(int i, int i2, boolean z, List<SkuItem> list)` forces readers to rely on the javadoc above it to know the argument order. I rename the parameters to `sum`, `amount`, `multipleShops` and `selectedSkus`, matching that comment. Java parameter names are not part of the signature, so implementers elsewhere keep compiling untouched. In `recalculateTotal` the local `z` becomes `multipleShops`. I also drop the local copy `SelectionListener selectionListener = this.selectionListener`, because the null check and the call now both read the field directly. The if/else that assigns true or false from `checkShopCount > 1` could collapse into one expression, but I keep its shape so the explanatory comment still sits where it applies. In `setProductChecked` the loop index `i2` becomes `i`, which is free in that scope because the method's parameter is `position`. In the login click handler, the local `i` becomes `intent` to match the shop-name handler.

Behaviour has to stay identical, and I must be careful about order of operations. Nothing is reordered. `deleteProduct` still removes the product, then calls either `removeAt(shopPosition)` or `notifyDataSetChanged()`, then `recalculateTotal()`. `updateNumber` still sets the number, notifies, and recalculates. The bridge's `onNumberChanged` still routes a zero quantity to `showDeleteConfirm` with the bridge's stored `this.position` and `this.bean`. Unqualified `context` inside the anonymous callbacks resolves to the same field, and `this.bean` inside the bridge still refers to the bridge's own field, not anything in the outer class.

Reading the field directly instead of through a snapshot is a change in form, not in effect. `recalculateTotal` runs synchronously, and nothing between the null check and the call reassigns `selectionListener`.

There is no logic to test beyond proving nothing moved. A test should check that `onSelectionChanged` receives sum, amount, the multiple-shop flag and the SKU list in that order. The flag should be true only when products are checked in more than one shop. Checking every product of a shop should check the shop, and unchecking any product should uncheck it. A successful delete of a shop's last product should remove the shop, and a failed response should show the server message. `isLoggedIn` should return false for both a missing token and an empty token.